The shared helper for commodity material, `CommodityMaterialKt`, has a name that reads like a compiler-generated file facade rather than a deliberate utility. Give it a plain, readable name and update every caller, keeping each helper's behaviour unchanged.

In ShareSucaiDialog, the spec label is built by looping over `materialItem?.spec_data` and appending `CommodityMaterialKt.toStr(it)` with no separator. Other callers use the same holder, all importing it from the model package, for `previewUrl`, `thumbnailUrl`, `previewPicUrls` and `wrapperDrawable`. The trailing `Kt` makes the class look like the file facade Kotlin generates for top-level functions. It is really a plain Java-style final class of static helpers, so the name misleads anyone reading the call sites. I rename it to `CommodityMaterials`, following the plural-utility convention, and keep it in the same package so only the simple name changes.

I also keep the members as they are. Turning them into Kotlin extensions or top-level functions would touch every call shape. A pure rename keeps behaviour identical, including the empty-separator join here. Every import and call must move together: this dialog, ShareMediaDialog, SharePicsCoroutine, MaterialDetailActivity, AllTopicActivity, TopicBindAction and OfficialBarrageHandler. Any leftover reference, for example in reflection, proguard rules or resources, still needs a grep. A compile is the main check. A small test should confirm that `toStr` output concatenates unchanged for a multi-spec item.